The game centre SDK's public entry points have meaningless names: a_2.a overloaded for every callback, plus d, e, f, g, h, s and p, and GameView.a. Callers have to cast just to pick an overload, and code that uses them is hard to read. The SDK should offer descriptive, self-explanatory entry points.

Today the host registers its callbacks through a single overloaded static a_2.a. Because BaoquGameActivity implements every callback interface, each call needs a cast such as (b_2) this to pick the overload. Teardown happens through single-letter methods whose purpose is only explained by a comment. The test in front of me does the same thing: it casts a lambda to b_2 for a_2.a and starts the view with gameView.a(activity). The cause is naming alone. The behaviour is fine, since each method just forwards to SdkConfig or CmGameManager.

I'm renaming rather than wrapping. Adding friendly aliases next to a_2 would keep the casts and the ambiguity alive. So a_2 becomes CmGameSdk, and each overload gets its own name: setGameClickCallback, setGamePlayTimeCallback, setGameAdCallback, setGameAccountCallback, setGameExitInfoCallback, setGameStateCallback and setTopView. The teardown methods become remove* methods. The callback interfaces get real names too, and GameView.a becomes loadGameView. Distinct names make the casts unnecessary, so a lambda passed to setGameClickCallback infers GameClickCallback on its own. Every caller has to follow: the activity, SdkConfig's imports, and the click and play-time tests. The tests should keep checking the same click and play-time behaviour, now through the new names.